The new-advert wizard fragments ask their host for the advert being built through a method named getChartSeries, and their comments call it "the chart series." That name has nothing to do with what the object is: the advert draft that holds the chosen brand, model, gearboxes, doors and accessories. Readers keep getting misled. The brand picker and the other step fragments should refer to it as the advert, in code and comments, with no change in behaviour.

In the brand picker, reload() reads the model year through callback.getChartSeries().getSellerNote() and passes it to request.setYearFrom. A brand click runs the model search with the brand id. It then stores the id and name through setInternalCode and setHeadline on that same object. When the list is built, getInternalCode is read to find which brand to preselect. Every one of these calls goes to an accessor whose name says "chart series" when the object is really the advert. The class doc and the inline comment repeat the wrong term. The host-side accessor is being renamed to getAdvert. Every caller has to follow in the same pass or the build breaks. That includes this fragment, SimpleListFragment, SearchFragment, ItemListFragment and SearchableButtonFragment, plus whatever host and presenter classes define the method; those still need a look. A deprecated alias would keep callers compiling, but it would leave two names for one thing, so I'm renaming outright.

This is a pure rename. Call order stays the same: the search still runs before the brand id is stored, which is why it takes the id as an argument. The per-iteration read of getInternalCode inside the loop also stays as it is. I'm not changing any behaviour here. A test should confirm that choosing a brand still fills in the internal code and headline on the advert. It should also confirm that reopening the list preselects the stored brand, matching ids case-insensitively.